When a print job in the Printer applet fails, say because a file is missing, the user gets no visible sign of it. The buttons also stay in whatever state the job left them, so nobody can retry. The applet should report the failure in the status line and let the user press Aceptar or Cancel again.

Right now `imprimir` prints the files in order. If any step throws, the catch block stores `e.getMessage()` as the return value and prints the stack trace, and the remaining files and `aceptar()` are skipped. Nothing reaches the user. The stack trace goes to the console, and whatever disabled `ok` and `cancel` before the job probably leaves them disabled, so the dialog is stuck. I could leave it to the caller to inspect the returned string, but the catch block is the one place that knows for certain a failure happened. So I handle it there: call `showStatus(e.toString())` and re-enable both buttons. I use `toString` instead of `getMessage` because the message can be null and `toString` still carries the exception type. I still return the message so the contract does not change, and I update the javadoc to describe the new behaviour.

A test should host the applet with a `nameFile` that points to a missing PDF. It should trigger Aceptar through `actionPerformed`, then assert that a status text was shown and that `ok` and `cancel` are both enabled. It needs a non-headless environment, so the test should skip itself when headless.